The payments table, and the raw_sms and sync_queue tables alongside it, are stored with column names that don't match what the rest of the data layer expects. Some SQL already uses snake_case names such as sms_body, raw_sms_id and sync_status, but the entities still produce camelCase columns like rawSmsId and syncStatus. Those lookups, the insert statements and the foreign key to raw_sms therefore don't line up with the real schema. Every column should use the snake_case naming the queries assume, while the Kotlin properties that callers use keep their current names.

Today Payment has no column annotations, so Room takes each column name from its Kotlin property: merchantId, senderName, rawSmsId, syncStatus, amountMinor and so on. The foreign key to RawSms declares childColumns as "rawSmsId", which matches that camelCase column. Other parts of the data layer already assume snake_case. The SmsDao lookup filters on sms_body, and the raw_sms insert statement names `sms_body`, `sender_number`, `received_time`, `provider_detected` and `sync_status`. Those names don't exist while RawSms and Payment keep the default naming. The schema needs to agree with itself.

I'll give each multi-word property an explicit column name with @ColumnInfo and leave the Kotlin property names alone. Renaming the properties to snake_case would also produce the right column names, but it would break every caller that uses merchantId, rawSmsId, amountMinor and the rest. Switching the SQL back to camelCase would move away from the naming the existing statements already commit to. Single-word fields such as id, uuid, provider, amount, reference, confidence, type and notes already produce lowercase names, so they stay as they are. childColumns has to name the column, not the property, so it becomes "raw_sms_id".

Alongside this, RawSms and SyncQueue get the same treatment. The pending-payments and unprocessed-SMS queries need to filter on sync_status. The Ledger should read Payment through its real accessors, getAmountMinor, getAmountCurrency, getBaseAmountMinor, getBaseCurrency and getReviewStatus. Any index declared on the payments entity that names rawSmsId or another renamed field also needs checking, because index columns are column names too. Databases already installed on devices hold the old column names, so the schema version and migration path still need a look.

A test should insert a RawSms and a Payment linked by rawSmsId and read both back with every field intact. It should confirm that getPendingPayments returns only rows whose sync status is PENDING and that getUnprocessedSms returns only NEW rows. It should also check that deleting the RawSms removes its payments through the cascade.